The settings panel hard-codes several sizes that should follow the data they describe. The saved-values snapshot is fixed at nine entries, and the screen-format and hide-buttons rows always build exactly two choices. If a setting key or label is added or removed, the panel drifts out of sync and can break or show the wrong options. The panel should size itself from its own key and label lists.

Right now `savedValues` is allocated as a fixed nine-element int array. Its comment says it holds a snapshot of the `settingKeys` values taken in populate, and updateApplyButton uses it as the baseline. The two inline rows loop with a literal bound of 2 while indexing `screenLabels` and `hideLabels`. Those counts are only correct while the arrays happen to match them. Extending `settingKeys` would probably overflow the snapshot or leave extra keys without a baseline. Adding a label would silently skip it, and removing one would throw on the index. The fix is to derive each bound from the array it guards: `settingKeys.length` for the snapshot, and each row's own label array for its loop. That is better than updating the magic numbers, which would drift again.

For the field initializer, `settingKeys` must already be initialized when `savedValues` is built. That probably means a static or earlier-declared field, and I still need to check it. The selection test `index == (flag ? 1 : 0)` still assumes a binary flag, so labels beyond two could never start selected. `ScreenClickListener` probably also treats index 1 as "stretch". A test should check that the snapshot length equals the key count and that each row creates exactly one choice per label.